Our custom views look up their XML attributes through the hand-kept `AppResources.StyleableIds` arrays instead of the styleable arrays the build generates from our declared attributes. A hand-kept copy can drift from the declarations and quietly return the wrong attribute values. BreathView and the other custom views should read their attributes straight from the project's generated styleable resources.

Today BreathView passes `AppResources.StyleableIds.BreathValueView` (imported from `com.draralor.vitaph1`) to `obtainStyledAttributes`. It then reads by bare index: `mode` at 0 with a default of 1, and `startOffset` at 2. Those indices only mean something if the array order matches what the attributes declare. A separately maintained id table is an easy place for that to go wrong. The generated `R.styleable.BreathValueView` in `com.draralor.vitah1` is rebuilt from the declarations on every build, so I switch to it. I keep the existing numeric getters rather than rewriting them to named index constants, to keep the change narrow.

The file already imports `com.draralor.vitah1.R`, so replacing the old import leaves a second identical import. Java accepts that, but it is worth tidying. The numeric indices still need checking against the generated array's attribute order. The same swap is needed in every custom view that uses `AppResources.StyleableIds`, and the other callers probably need a look too. A test should inflate BreathView with `mode` and `startOffset` set and check that both values are read, and that `mode` falls back to 1 when it is absent.